The message classes still refer to the old library packages and method names: `printer`, `proto`, `writeFields`, `writeMessageId` and `DebugStringHelper.describe`. The serialization and debug library has been reorganized, and these names are now `printing`, `protocol`, `writeTo`, `writeHeader` and `toDebugString`. Until every message class, including ChangeAccountPasswordRequest, is moved over, the code will not compile. Wire output and debug strings should stay the same.

Today ChangeAccountPasswordRequest imports FieldPrinter from `printer` and CodedReader, ExtensionRegistry, Message and MessageUtil from `proto`. It overrides `writeFields` from Message. That method checks that `_ext_` is null or this class, writes the id with `_w_.writeMessageId(1, 175)`, and then writes the two optional strings. `toString` goes through `DebugStringHelper.describe(this::appendFields)`. The library now lives under `printing` and `protocol`. Message's write method is now `writeTo`, the writer's header call is `writeHeader`, and the debug helper is `toDebugString`. Because the class uses `@Override`, keeping the old method name would break the build, not silently fall back to something else. A forwarding shim in the library would avoid touching every message, but this is a plain rename. I'd rather every class spell the new names than keep aliases around.

Only names change. The id 175 and the `1` argument stay. The extension check stays, and the null-only omission of strings stays. The other message classes need the same edits: PUIDList, GeocodeRequest, UpdatePushTokenRequest, ExternalAnalyticDeviceInfo, and ChangeAccountIdentityRequest, whose `printEnum` also becomes `printValue`. Comments and docs that still say "writeFields" should probably be checked too. A test should pin down that the serialized bytes for this class are unchanged, with 175 as the header. It should cover an empty but non-null string, which is still written. It should also check that the `toString` output matches what it was before.